Across the presenters and error consumers, caught or cast errors go by the terse name `th`, which reads poorly and is inconsistent with the rest of the codebase. Rename them to a descriptive name everywhere so the error paths read clearly. Behaviour must not change.

In CyroTixPresenter, two anonymous RxJava Consumer error callbacks cast their argument to a local `Throwable th`. The first hides the cards and calls `th.toString()`, discarding the result. The second hides the cards and calls `handleLowMemory()` without using the variable at all. The same `th` name appears in many sibling consumers and handlers, in a catch clause in RefCountedHolder, and in a typed `Consumer<Throwable>` parameter. I'm renaming it to `throwable` everywhere so the code is consistent.

This is purely a rename. Each use of the local changes along with its declaration, including the `instanceof` checks, casts, and calls such as `onError` and `handleError` in the other files. I'm not removing the unused locals or the pointless `toString()` call, because that would go beyond the rename. The risk is a missed reference or a clash with an existing `throwable` in scope, and the compiler will catch a missed reference but not a field or enclosing local named `throwable` that the new local silently shadows. The existing tests should pass unchanged.